The home and services screens, their restart lambdas, and several other composable helpers use a project-local two-argument callback interface with a method named `h`. The list content builders and the composer's restart machinery expect the standard Kotlin two-argument function type. The service-click callback is cast to a `Function2` that does not match what it is handed, so these pieces do not fit together. Every two-argument composable callback and restart block should be an ordinary Kotlin `Function2`, so callbacks flow from the navigation layer into the list content and recomposition restarts work without mismatched types.

Today `homeScreen` and `serviceListScreen` take their `onService` callback typed as `L2.e_2`, an interface whose single method is `h(Object, Object)`. Inside `serviceListScreen` the same callback is passed to the `CatalogLazyListContent` constructor through a cast to `L2.Function2`. That is a different name from the declared parameter type, and it is unclear what it refers to. The restart classes `ServicesRestart` and `FeaturedRestart` also implement `L2.e_2` and override `h`, re-entering `serviceListScreen` or `featuredCard` with `M.d_2.X(this.changed | 1)` and returning `kotlin.Unit.INSTANCE`.

The root problem is that two function abstractions are mixed. The list content classes and the restart scope registration probably want a `kotlin.jvm.functions.Function2`. A callback or restart object typed as the local interface either fails to type-check at the call sites or fails at the cast when it runs. The cast to `L2.Function2` only hides the mismatch. I want one vocabulary: the standard Kotlin `Function2` with `invoke`.

I could keep `L2.e_2` and add an adapter wherever a `Function2` is needed. But that means wrapping at every boundary, and the restart classes are only ever consumed as plain two-argument functions. Having them implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and renaming `h` to `invoke` is simpler, and it keeps the `@Override` annotation meaningful. The method bodies stay exactly as they are: the changed-flag handling, the recursive call and the `Unit` return do not change. For parameters and fields that carry the click callback, the raw `Function2` type is enough, because the value is only stored and forwarded. The cast before `CatalogLazyListContent` becomes a cast to the Kotlin type, so it matches what is declared.

This cannot be done in one file. `HomeScreenContent` holds `onServiceClick` and builds `CatalogListContent` with the same kind of cast, so its field, constructor and cast need the same treatment. Every other `L2.e_2` implementor also has to move together, or the composer will receive a mix of types. That covers `NavItemSlot`, `MovementRowRestart`, `ErrorView.Restart`, `MainScreenRestart`, `UpdateContentLambda`, `TopUpInvoiceLambda`, `LabeledValueRestart` and `CopyButtonContent`. Any caller that builds the `onService` lambda for these screens, probably in the navigation graph, still needs a look so it produces a `Function2` rather than the old interface.

A few details need care. Some implementors cast the changed argument to `Number` and others to `Integer`. I leave that as it is because it is outside this concern. The `inputsChanged` check uses `composer.h(onService)` for remembering. That is a composer method, not the callback interface, so it stays. The generic parameters on the implementing classes should be `Object` throughout, so existing untyped call sites still accept them.

For verification, the first check is that everything compiles with no remaining references to `L2.e_2` or `L2.Function2`. Beyond that, a test should show three things. Forcing recomposition of the services screen invokes `ServicesRestart.invoke` and re-enters `serviceListScreen` with bit 0 set in the changed flags. Tapping a catalog item on both the home and services lists calls the `onService` callback that was passed in, with its two arguments. The featured card restart re-renders with the original item, modifier and click handler.